The resource observers, including the one on EditProfileActivity, log through the Timber library directly. Debug logging should instead go through the app's own logger. Then these classes no longer depend on Timber, and the log messages and UI behaviour stay exactly as they are.

Today ActivityResourceObserver calls Timber.d("Loading") right after showing the loader through LoadingDialogActivity.showLoading. On success it calls Timber.d("Success " + resource.getData()) after activity.hideLoading() and before activity.onProfileSaved(activity). Those two static calls and the timber.log.Timber import are its only tie to Timber. So I swap each call for the c method on the app logger instance w.a.a.a_4 and drop the import. The names are unclear, but this is the logger the rest of the code uses. I keep the message text and the call order exactly as they are.

Some sibling observers build a logger through Timber.asTree() in their error branches. Those become a w.a.a.a_2 local assigned from w.a.a.a_4. This file has no such branch, so plain call replacement is enough here. The other observers need the same edit, including the Kotlin RelationshipObserver and the onboarding, profile and gallery observers. Other Timber users in the project still need a look. A test should check that the "Loading" and "Success …" messages are unchanged, that the loader and onProfileSaved behave the same, and that nothing in these classes still imports Timber.